The product detail screen always loads its product page from one fixed host written into the code. Tests and other setups cannot point it at another server, such as a local stub. The page's host should be settable, and the current host should stay the default.

Right now ProductDetailActivity builds the WebView URL by joining one literal string, the host with "product/detail?product_id=", to the product id. Nothing can redirect it, so a test that runs the app against a stub server cannot check that the first tab loads the product's page. The app already appears to read its API host from a system property ("rrx.host"), which the test base sets. I'll follow that pattern and read "rrx.products", with the old host as the default. I'll keep it as a separate setting rather than deriving it from rrx.host, because product pages may live somewhere else.

The value has to end with a slash, since the path is appended straight after it. The default does. Tests set it to the server URL plus "products/". It is read once, when the class loads, so the property must be set before that. The test base sets it at server start, which probably comes first. A test should lay out the pager, check the WebView's last loaded URL for product id 1001, and check that the page served there contains the product's description.